Several screens use local variable and parameter names that misdescribe what they hold, which makes the code harder to read. The stored "id" preference is read into something called a user name, the location-sent flag and the server message have cryptic names, and one request variable carries the same name as its own class. Listener callbacks use single-letter parameters. The same problem shows up in the about-us, profile and selection screens. Please give these values clear, accurate names so readers can follow the token, location and notification flows, with no change in behaviour.

In the selection activity, three places read the "id" preference: the token callback, the notification button's click handler and onLocationChanged. Each stores it in a local called user_name and passes it on. volleyLocationRequest then takes a parameter also called user_name and puts it into the request map under "userId". So the value is an identifier everywhere, including on the wire, and only the name calls it a user name. Anyone tracing it would expect a display name and get confused. Calling it userId at every read site and in the parameter makes the name match both the preference key and the payload key.

The other names are unclear in smaller ways. bol_get_loc holds the "is_location_send" preference, and isLocationSent says that directly. It still starts false and is passed as the default to getBoolean, so the behaviour does not change. In the response handler, respon holds the result of getErrorCodeParsing, which is compared case-insensitively against "Location updated Successfully". strMessage fits that better. The odd one is the local named JsonObjectRequest in the three volley helpers that build requests from postparam. Java accepts it, because after the declaration the simple name refers to the variable, but setRetryPolicy then reads like a static call on the class. Lowercasing it to jsonObjectRequest removes that ambiguity. It matches the name volleyLocationRequest already uses for its own request, and the separate method scopes keep them apart. Before renaming, I still need to check that no other local in those three helpers already uses that name.

For the LocationListener and connection callbacks, I am replacing s, i and bundle with provider, status and extras, and i in onConnectionSuspended with cause. Parameter names are not part of an override's signature, so this cannot break the overrides. The bodies only log, so nothing inside them refers to the old names.

I am deliberately not touching the string keys. "id", "is_location_send", "userId" and the message text must stay exactly as they are, because other screens and the server depend on them. I also considered tidying the surrounding code, such as the unused bl from isFinishing or the redundant initial assignment to isLocationSent. That would mix a behaviour or structure change into a rename, so I am leaving it for a separate pass.

The same cleanup applies to two sibling screens, so the codebase stays consistent. In the about-us activity, aboutUsProverty is just the asset URL passed to loadUrl, so url is enough. In the profile activity, listCam holds the activities that can handle the GET_CONTENT image intent, not cameras, so pickerActivities is accurate. getImage reads like a method but holds the result of getExternalFilesDir, so externalFilesDir is clearer. The null check and the sample.jpg path stay the same.

Since nothing functional changes, the main check is that everything compiles and each renamed identifier is replaced at all its uses, including the captures inside the anonymous listener classes. If I want a regression test, it should pin the observable contract. The location update request should still send the stored "id" value under "userId". The "is_location_send" flag should be set to true only when the parsed message equals the success text, ignoring case. A request should be skipped once that flag is true.